Navigation in the patient app's main screen needs test coverage for two behaviours. First, after the user goes two levels deep (an about screen at the second level, a simple view at the third) and jumps back to the second level, they should land on the screen they started from. Second, if the user leaves a screen while its background task is still running, the progress indicator must still disappear afterwards. Otherwise a spinner can stay on screen forever. Both behaviours should be pinned down by a test.

The menu view test class already logs in through Hosts.login and checks logout. It says nothing about NavigateActivity's level-based back navigation or how the progress indicator behaves when screens change. I want one test, backToALevelAndLeavingAScreenBeforeItsTaskEnds. It records the class of the active fragment right after login. Then it navigates to an AboutFragment at NavigationLevel.SECOND and a SimpleViewFragment at NavigationLevel.THIRD, idling after each step, and calls backToLevel(NavigationLevel.SECOND). After that the active fragment's class should equal the starting one. So going back to the second level drops both the third-level and second-level screens. I'm asserting what I expect the library to do here. If the semantics differ, the library needs a look rather than the test being bent to fit.

The second half covers the stuck-spinner case. I navigate to AboutFragment again but do not idle. Instead I call executePendingTransactions, so the fragment is attached while its work is still pending. The test then asserts that progressFragment's view is VISIBLE and pops the back stack immediately, before the task can finish. After Hosts.idle, the view must be GONE. This is the edge case where a task finishes or is cancelled after its screen has gone. The indicator's hide path must not depend on the fragment still being attached.

I add imports for View, NavigationLevel, AboutFragment and SimpleViewFragment. The test reads main.progressFragment directly, so that field has to be reachable from the test. Whether it is already accessible, and whether the hide logic already survives the fragment leaving, still needs checking in NavigateActivity. Other tests in the suite are gaining similar lifecycle checks alongside this one.